Resource types are passed around as bare integers (0 through 4) in the activities and adapters, so a reader has to guess what "2" or "4" means and keep every caller in sync by hand. The types should be named so each call site reads clearly and stays consistent.

In FavoriteActivity, each favorite item asks the loader for its image with downloadImage(item.getId(), 2), and handlerMessage switches on res.getType() with a case 2 that passes the result to adapter.updateItemImage. A comment has to explain that "type 2" means thumbnails. The same literals recur elsewhere: 0 for the category list, 1 for full images, 3 for news, 4 for search results. Nothing ties the request side to the handler side, so a typo in either one quietly drops replies.

I'll refer to named constants on Resource (TYPE_CATEGORY, TYPE_IMAGE, TYPE_THUMBNAIL, TYPE_NEWS, TYPE_SEARCH) instead of the numbers. An enum would mean changing Resource's constructor and getType, and every switch too. Plain static final ints keep the current values and the switch syntax, so the runtime behavior does not change. The values must stay equal to the old literals, because the loader probably still interprets them. The other activities, ItemAdapter, and the comments that mention raw numbers need the same update. A test should check that each constant equals its former number.